The HTTP helper leaks resources when something goes wrong. In `getHttpData`, an exception partway through leaves the connection open, and the request-body stream is never closed. A parameter string is also written as a body even when a GET is requested, which likely turns the request into something other than a plain GET. The routine that saves a download to a file can leave the file and the response stream open if reading or writing fails. Connections, request bodies and file handles should be released on every path, and GET requests should send no body.

Today `getHttpData` declares `urlConn` inside the try block and calls `urlConn.disconnect()` only at the end of the happy path. Any exception before that line, such as a connect timeout, read timeout or failed write, goes to the catch block, which only logs. The connection is never disconnected. The body is written with `urlConn.getOutputStream().write(...)`, and that stream is never closed. The write also happens whenever `strPara` is non-null, regardless of `bGet`. Asking `HttpURLConnection` for an output stream probably switches a GET into a POST, so callers passing parameters with `bGet` true likely don't get the GET they asked for.

I'll move the `urlConn` declaration above the try and add a finally block that disconnects it when it is non-null. That covers every exit path. I'll leave the existing happy-path `disconnect()` in place, since a second disconnect should be harmless, though it needs a look. I'll write the body only when `!bGet && strPara != null`, and close the output stream in its own try/finally so it is released even if `write` throws. The platform default charset from `getBytes()` stays as it is; the existing comment documents that, and changing it is out of scope.

The file-saving routine wraps `in` in a `GZIPInputStream` when the encoding says gzip. It then opens a `FileOutputStream` and a `BufferedOutputStream` and closes all three only after the copy loop finishes. An `IOException` from `in.read` or `bos.write` skips every close. I'll declare `fos` as null before a try, keep the copy loop and `bos.close()` inside it, and close `fos` (if opened) and `in` in the finally. Closing `fos` after `bos` has already closed it should be a no-op. `in` is also closed when the `FileOutputStream` constructor itself fails. `bRet = true` stays after the block, so it is set only when the copy completes. One gap remains: if `fos.close()` throws, `in.close()` is skipped.

Tests should check several things. A GET with non-null `strPara` must not open an output stream and must go out as a GET. A POST must still send the body. A connection that throws mid-request must still be disconnected, and `getHttpData` must still return the empty array. For the download routine, a stream that fails partway through the copy must leave both the file stream and the input stream closed.